The image details screen picks its background colour from the theme through a color-scheme accessor with an unclear one-letter name, M(). Readers can't tell which theme role is meant, and the call is fragile if that accessor shifts. The screen should plainly use the theme's surface colour, the same way the other screens now name their theme colours. What the user sees must not change.

In ImageDetailsScreenKt the outer container is built by NamesBridgeKt.surfaceM2. Its modifier chain applies backgroundDefault to Modifier.Companion, then fillMaxWidthDefault, then fillMaxHeightDefault. The background colour comes from MaterialTheme.INSTANCE.getColorScheme(restartComposer, MaterialTheme.$stable).M(). Nothing in the name says which role M() is. The loading screen and the debug search view use the same M() call for what is clearly the surface colour. So I am treating it as surface and routing it through the named surface accessor on the color-scheme bridge, which those files are also moving to. I want one readable place that maps role names to the scheme, not many call sites that each depend on a bare letter. Making the call site a bit longer is an acceptable cost.

Only the colour argument changes. The backgroundDefault mask (2) stays the same. The fill modifiers, the content lambda key 375673036, its flags, and the surfaceM2 masks all stay the same. The file needs the bridge import. I still need to check that the bridge's surface() returns exactly what M() returned. If the mapping is wrong, the background would quietly change. A test or screenshot check should confirm that the container's background equals the theme's surface colour, in both light and dark schemes.